Xyx's automatic play and its shock power fail at runtime. Both methods only throw an "Unresolved compilation problems" error, so any game that has Xyx in play crashes when the AI turn reaches it or a player uses its power. Xyx should work like the other creatures: pay 1 energy to make an opposing magi lose 1 energy. On auto, it should aim at the weakest opposing magi.

Right now `doAuto` and `usePower(MNCard)` in Xyx throw an Error. The error text says `powerUsed` and `currEnergy` are not visible, and that a `Set<Magi>` cannot be converted to `Magi[]`. Those fields are accessible now, since the sibling creatures like Weebo, Vemment and Yollum use them directly. So I can write the bodies as plain field access, the same way they do. The set problem goes away if I loop with a for-each over `((MNGame)getGame()).getAllMagi()` and never convert it to an array. That needs imports for `MNGame` and `Magi`.

For `usePower`, the guard is `currEnergy > 1`, `!powerUsed`, the target is a `Magi`, and `target.isInPlay()`. Checking `> 1` keeps Xyx from paying its last point of energy. Inside, I take one energy, set `powerUsed`, show a message, and call `loseEnergy(1, this)` on the target. I don't check here that the target is an opponent. In `doAuto` I pick the magi that is not `getController()` and has the lowest `getCurrEnergy()`, checking the same `!powerUsed && currEnergy > 1` guard first. If no such magi exists, `weakest` stays null and nothing happens. Tests should cover these cases: energy drops by exactly 1 on each side, a second use in the same turn does nothing, Xyx with 1 energy does nothing, and auto picks the opposing magi with the lowest energy and never Xyx's own magi.